The home feed's paging misbehaves in three places. When the user keeps scrolling past the last allowed page, the list asks for page 5 again on every load-more and appends it, so the same items pile up in duplicate while the footer shows. When a logged-in user comes back to the screen, or picks a new city, the list is refreshed with whatever page number was last reached instead of the first page, so the refreshed list starts in the middle. The wanted behaviour is for scrolling to stop cleanly after page 5 with the footer visible, and for every refresh to start from page 1.

Right now the load-more listener on mHomePageAdapter increments page while it is below 5 and requests that page with false, which appends. Once page has reached 5, the else branch calls getHomeNewList(false, lat, lng, 5, pageSize) again and makes the footer visible. Because false means append, every further scroll to the bottom adds another copy of page 5. Separately, the resume path for logged-in users and the city-picker result in onActivityResult both call getHomeNewList(true, ...) with the current page field, so a refresh after scrolling loads page 3 or 5 as if it were the start of the list. The pull-to-refresh handler already passes page into a true call too, and I should check whether it resets page before doing so.

For the end of paging I'll stop issuing a request at all and call loadMoreEnd() on the adapter, keeping the footer visible. That tells the adapter there is no more data, so it stops firing the listener, instead of my swallowing repeated callbacks. I could also return early without calling anything, but then the adapter would probably stay in its loading state and keep the spinner. Requesting page 5 with true would replace the list with only page 5, which is wrong as well.

For the two refresh paths I'll set page = 1 right before the request. Then the request fetches the first page, and later load-more calls count up from 1 again. One thing to check is whether loadMoreEnd leaves the adapter's load-more disabled after a refresh. If it does, the presenter's refresh handling, or the adapter's setNewData, has to re-enable it. Otherwise a user who hit the end and then changed city could not page again. The comments near each spot need updating to match.

A test should scroll to the bottom repeatedly and check that pages 2 through 5 are requested once each, and that no request follows page 5. It should also check that resuming while logged in, and returning from the city picker with code 100, both request page 1 with refresh set to true, and that load-more then requests page 2.